The comments in the sale product temp list view no longer match the code. They say several row fields read columns under other names, such as name from productCode, and that the totals query matches tempLineId against saleId. The code reads productName and filters on tempPageId. Readers are misled about which column feeds each field, so the comments need to describe what the code actually does.

The loop that builds each BasketRow reads columns through getColumnIndexOrThrow. row.name reads productColumns.productName, not productCode as the comment claims. The comment also lists discRate, vatRate and stockRef as coming from unrelated columns, and describes a pairing the adapter no longer uses. The totals comment says rows are matched on tempLineId against saleId, but the query filters on productColumns.tempPageId against pageId. The column names were probably cleaned up earlier and these comments were never updated. SaleProductView, SaleListView and the profit views carry the same kind of stale wording, so I am correcting those together.

I am rewriting the comments rather than adding notes to them. The only cross-name mapping I still need to mention is lineRef from tempCode, which I should confirm against the loop before keeping it. The list of fields stored but never displayed should name saleId instead of stockRef. I am keeping the note about an aggregate without GROUP BY returning a single NULL row, because it still explains why getDouble yields 0. No behaviour changes, so no test is needed. A reviewer only has to check each comment against the column it names.